The wavy progress indicator's drawer still reads its amplitude through a project-local float animation type. The rest of the indicator code is moving to Compose's own Animatable. The drawer should follow, so that the node's amplitude field and its readers agree on one animation type and everything compiles together.

Right now WavyProgressDrawer.invoke pulls node.amplitudeAnimation into a local of the local FloatAnimation type. When it is non-null, it reads amplitude from getValue() as a Number. Elsewhere, IndeterminateLoop, NodeAnimationJob, WatermarkProperties and others are being switched to androidx.compose.animation.core.Animatable. That probably includes the amplitudeAnimation field on WavyProgressNode, and AnimationFactory.newAnimation now yields an Animatable. If the drawer keeps the old type, it no longer matches the field and the build breaks.

The smallest fix is to import Animatable and retype the local. The null check and the getValue()/floatValue() read stay as they are, so drawing behaviour should not change. I prefer this over a cast or an adapter back to FloatAnimation, because the point is to drop the wrapper entirely. The null branch still has to work, since the drawer keeps its own fallback for a missing animation. I still need to check that the WavyProgressNode field declaration changes in the same step. A rendering test should confirm that amplitude drawn with and without an active animation matches the current output.